The folio reader's dependency wiring is quietly wrong. When the reader activity is set up, some fields are assigned twice, so a later value overwrites an earlier one, and others (the toolbar provider and link handler) are never assigned at all. The overlay view and the page holder lose their reader listener the same way. On top of that, every entry point on the component is an overloaded `inject`, which makes it hard to see which target a caller is wiring. Each field should receive its own intended dependency, matching the PDF and generic reader injectors. Each component entry point should have its own descriptive name.

Right now `injectActivity` pushes eight dependencies into the activity, but the setter names do not line up with what they receive. `setShareHelper` is called with `getReaderUtils()` and then again with `getBaseConfig()`. `setFeatureStore` is called with `getPdfUtils()` and then with `getDownloadManager()`. `setNavigator` gets `getNetworkMonitor()`. So the share helper ends up holding the base config, the feature store ends up holding the download manager, and the toolbar provider and link handler stay unset. `FolioActivityFields.setActivityLoader` gets the journal model, and `setActivityIssue` gets the folio reader. In `injectFolioReaderAdapter` and `injectFolioReaderHolder`, `setContentListener` is called twice, so the reader helper is discarded in favour of the base config.

The cause looks like copy-paste drift. The same block appears in the generic reader injector and the PDF injector, and all three have the same misassignments. I am fixing them together so the shared `ReaderFieldInjector` sequence reads identically everywhere. Each setter gets exactly one dependency: reader utils go to the navigator, the network monitor to the share helper, pdf utils to the toolbar provider, the download manager to the link handler, and the base config to the feature store. The folio reader goes to the activity loader, and the journal model to the activity issue. The overlay and holder get `setReaderListener` for the helper and keep `setContentListener` for the base config. The executor for `ActionData` goes through `ActionDataAccessor.setExecutor`, and the page image view uses `ImageViewAccessor.setRenderer`. I still need to confirm that these accessor methods exist with matching parameter types, and that the removed `FolioReaderPresenterInjector` import has no other users in this file.

I considered leaving the component as a set of `inject` overloads and only fixing the bodies. But overloads resolve on the static type at the call site. A caller holding a supertype or subtype reference could land on a different overload than intended, and the compiler would not complain. Giving each target its own method name (`onActivity`, `onItem`, `onAction`, `onGesture`, `onPageView`, `onSwipe`, `onPageImage`, `onViewEvent`) makes every call site state its target explicitly. The sibling components are moving to distinct names in the same way.

Because every method carries `@Override`, `FolioReaderComponent` has to declare exactly these new names, or the build breaks. Every place that currently calls `inject(this)` on this component needs to switch to the matching name. That includes the activity, `FolioItem`, `ActionData`, the overlay, the holder, the load task, the image view and the pager adapter. Any call site I miss fails to compile rather than silently wiring the wrong thing, which is what I want.

There are a few edge cases to watch. `getJournalModel()` is now used for both `setIssueDataModel` and `setActivityIssue`, so it is deliberately supplied twice. Each `checkNotNull` still guards its own call, so a null from any provider fails loudly with the same message as before. `createReaderHelper()` is called separately per target, so the overlay and holder each probably get their own helper instance, as they did before. In the overlay and holder, the order puts the reader listener first and the content listener second. That ordering only matters if the two setters touch the same field, which is worth a quick check.

A test should build the component with distinct mock dependencies and call `onActivity`. It should then assert that each field on the activity holds the specific mock it is meant to receive, with the toolbar provider and link handler now non-null. A second check should cover `onGesture` and `onPageView`, confirming that both the reader listener and the content listener are set and distinct. Separate checks should cover `onPageImage` setting the renderer and `onAction` setting the executor.